Finding a browser element by its id inside the EXAM project tree is written out by hand in several places, and the copies disagree. The relation property section and the browser view never consider the project element itself, and the property section keeps scanning past a hit. Every caller, the wizard tests included, should resolve ids the same way: root included, stopping at the first match.

Today setInput in AbstractRelationPropertySection walks project::eAllContents, casts each EObject, compares getId with elementId and assigns element on every hit without breaking, so the last match wins and the project root itself is never checked. BrowserView.refresh repeats the loop over the viewer input and calls setSelection once per match. WizardsTest has its own private find that does return on the first hit and falls back to the root. Three variants of one search is how these differences crept in. Rather than patching each loop, I'll put one static lookup next to the model utilities in ExamModel, checking the root first and then the contents, and call it from all three places. The property section and WizardsTest then no longer need the EObject import.

The lookup calls id.equals, so callers must not pass a null id. In setInput that holds, because a null elementId leaves project null. In BrowserView, select and project are tested for null before the call. A test should pin down that an id equal to the root's id returns the root, that a nested id is found, and that an unknown id yields null.